The shared global helper has settled on a single naming scheme for its base addresses and view-scaling helper, and several screens are being moved onto it. The loan details screen still uses the older names. It should use the current ones so the project builds cleanly. Its search dialog, loan fetch and loan image should keep behaving exactly as they do now.

Today the loan screen's search dialog zooms in over 200 ms and then calls `G.scaleView(rootLayout, 1.1235955f, true)`. The loan record is requested from `G.serverUrl + "Get_Loan_info.php"` with the `rowid`. The image is loaded with Glide from `G.imageUrl` plus the returned `img` field. Other screens are switching to `G.baseUrl` for endpoints, `G.siteUrl` for image paths and `G.scaleWidth` for dialog sizing. `MainActivity` and `CompareLoan` already make that switch, with the same scale factor and the same image prefixing. Leaving this screen on the old names probably breaks the build once they go. I could keep the old names in `G` as aliases, but two names for one address invites drift, so I update the call sites instead.

Some endpoints in `MainActivity` add `G.apiVersionPath`, but the loan and compare endpoints use the base address directly. I keep `Get_Loan_info.php` unversioned. I still need to confirm that `siteUrl` gives the same prefix `imageUrl` did, and that `scaleWidth` sizes the dialog the way `scaleView` did. A test should check that the request goes to `Get_Loan_info.php` with `rowid`, the image URL is built from the site prefix plus `img`, and the dialog still opens at its usual size.